Opening the audio player list dialog crashes if its arguments lack the "list" entry or the data category entry, or if either one is null. The dialog should tolerate missing or null values for these entries and open without crashing.

In onCreate of AudioPlayerListDialog, whenever arguments exist, I read the "list" entry with getSerializable and cast it to the non-null List<AlbumInfoEntity>. The data category entry, stored under the unusual key "com/peldalor/video/main/com.peldalor.video.main.entity", is cast to the non-null DataCatEntity. The comment there even says both entries must be present, because casting null to a non-null type throws. So if a caller leaves either entry out or passes null, the cast fails and the dialog crashes. I will cast to the nullable forms, List<AlbumInfoEntity>? and DataCatEntity?, and change the comment to match. position keeps its default of 0.

This works only if albumList and dataCat are declared nullable. I still need to check their declarations and every place that reads them, because a non-null assertion later in the dialog would just move the crash. A test should open the dialog with each entry missing in turn, and once with both null, and confirm that it neither throws nor crashes.